The password login presenter deserializes the server's login payload into a response class under the ehuodiapi response package. That class is being renamed to PwdLoginResponse. The presenter has to follow the rename so the module still compiles and login responses keep reaching the view.

Today PassWordLoginPresenter imports PasswordLoginResponse. When the call reports "success" and data is non-null, it builds a TypeToken for that class and parses data with a GsonBuilder set to the date format yyyy-MM-dd. It then passes the object to view.onLoginResponse together with loginRequest.getDataSource(). The response class is now called PwdLoginResponse, so the old import and both type references no longer resolve.

I am only renaming the import, the TypeToken argument and the local variable's declared type. The Gson date format, the success check and the call to the view stay as they are. Another option would be to keep the old name as an alias, but that leaves two names for one payload, so I follow the rename. The view's onLoginResponse signature probably expects the renamed type, which still needs a check, as do any other callers of the old name. A test should feed a sample success payload and assert that a PwdLoginResponse with its yyyy-MM-dd dates parsed reaches the view.